The fishing canvas code is harder to read than it needs to be. The save-string builder and parser pass the data through a long chain of numbered temporaries, each used once. The drawing code adds zero to coordinates and keeps a dead local. A local copy hides the bar-width field. One condition on the line state checks far more than it needs to. I want these parts cleaned up so they are easy to follow and to change later. The saved format, the parsing order and everything drawn on screen must stay exactly as they are now.

Today `serialize` builds the record through `mess`, then `mess2` to `mess7`, and finally `saveData`. Each temporary is used once and then dropped. The rank loop even builds `mess7` and copies it back into `mess6`. `deserialize` does the same with `rest` and `rest2` to `rest9`, and its loop counters jump from `i/j` to `k/m` to `n/j` for no reason. At the end it calls `rest9.substring(...)` and throws the result away. None of this changes behaviour, but it makes the field order hard to check against the writer, and that order is the one thing both sides must agree on.

My plan is to use one accumulator on each side. `saveData` gets every append in `serialize`, and `rest` gets every substring in `deserialize`. The appends for `bestCatch[1]` and `bestCatch[2]` can go into one `StringBuffer` chain instead of nested ones, and so can each rank name and score. This builds the same characters in the same order. Every loop becomes `i/j`. The discarded trailing substring call goes, since it has no effect. I am keeping the `StringBuffer` style rather than moving to `+`, so the code stays in line with the rest of the file and I avoid a wider rewrite.

The drawing code has smaller problems of the same kind. `(startX + 0)` appears in many places and becomes plain `startX`. The unused `Object image = null` after the bounce image try block goes. In the reel bar code, `int barWidth = this.barWidth;` creates a local that shadows the field, and the lines after it still use `this.barWidth`. I will drop the local and refer to the field as `barWidth` throughout. The value is identical, because the local is only a copy and nothing in between assigns to it. I still need to check that no later line in that method relies on a local `barWidth` that differs from the field.

In the line position update, the condition `lineState[7] != 0 && lineState[7] != 1 && lineState[7] == 2` is true exactly when `lineState[7] == 2`, because the first two checks are implied by the third. I will reduce it to that test. The comment will then say what the state means: the fish is hooked, so x jitters by 0 to 2 pixels through `randomInt(3)`.

The main edge case is the save format. Field order, the separator and the inverted 0/1 flags for sound, audio and unlock must not change, or existing stored records will parse wrongly. Every parse step in the rewrite must still advance past exactly one `|`. The rank loop is the place to watch: it reads a name and then a score, two advances per entry. The comment about a `|` inside a rank name still describes how the current code behaves. No other files need to change, since `serialize` and `deserialize` keep their signatures.

For tests, the key one is a fixed game state run through `serialize`. Its output should match, character for character, what the current code produces for that same state. A second test feeds that string to `deserialize` on a fresh canvas and checks that every array, `level`, `attemptsLeft`, `score`, the rank tables, the sound flags, `unlocked` and `menuCursor` come back as expected. The drawing changes are best confirmed by seeing that the reel bar and its press indicators render the same as they do now.